When adolescent mode is turned off by typing the stored password, the preference changes and the screen closes, but the home and settings screens already open are never told. They keep showing the old state until reloaded. Switching the mode off should update them right away, as switching it on should.

In DataHolder, kind 13 compares the typed text with the stored secondary password. On a match it writes AdolescentModel=false to the "settings" preferences, shows the "青少年模式已关闭" toast and finishes the activity. Nothing tells other live screens, so home and settings only pick up the change if they read the preference again, which they probably don't do on resume. The app already has an event bus at app.media.handler.EventBus and an AdolescentModelEvent type with an enabled field. The setup path in r_2 is gaining the same post with true, so I post an AdolescentModelEvent(false) here. That is simpler than making every screen poll the preference.

I post after writing the preference, so any subscriber that reads it sees the new value, and before finish(). The mismatch branch posts nothing. The event needs a constructor taking enabled. The home and settings subscribers probably still need checking that they register and react. A test should confirm one post with enabled false on a match and none on a mismatch.